Several screens configure their RecyclerView by calling an unclear helper, b1_2.b, from a camera2 internal package. That couples ordinary list screens to a camera library's internals. Each list should set its item animator directly and plainly so the setup is readable and depends only on RecyclerView.

In BankListFragment, onViewCreated passes binding.recyclerView to b1_2.b, imported from androidx.camera.camera2.internal, right before setting the LinearLayoutManager. The name explains nothing. What it does to the RecyclerView is probably equivalent to giving it a default item animator, but I need to confirm that before replacing it. The same call appears in many screens: supplier selection, payment fragments, number selection, the wallet lists, add money and the success screen. I will change all of them the same way. The visible behavior should stay as it is while the dependency on a camera internal class goes away.

In each file I replace the call with setItemAnimator(new DefaultItemAnimator()) on the same view and at the same point in setup, so nothing about ordering changes. Then I drop the b1_2 import where a file has one and import DefaultItemAnimator. Other camera imports stay where they are still used, such as c3_2 and x. Once no callers remain, b1_2 itself still needs a look to see if anything else uses it. A test should check that each list ends up with a DefaultItemAnimator.